The renewal list screen shows its toast messages, the "已关闭自动续费" confirmation after closing a renewal and any error message, through a logging helper. These should go through the app's own toast utility so user-facing feedback is consistent and no longer depends on logging code.

In PrimeRenewalListActivity, the observer on selectedRenewalLiveData shows "已关闭自动续费" and then calls loadRenewalList again. The observer on errorMessageLiveData shows the error text. Both call LogUtil.toast from the unnamed package. That mixes user-facing feedback into a logging class whose purpose and name are unclear. The project has ToastUtil under com.selrolix.dalsaren.util, and it is the natural home for this. I'm swapping both calls to ToastUtil.show and replacing the LogUtil import. Leaving a wrapper inside LogUtil would keep that odd dependency alive.

I still need to confirm that ToastUtil.show takes the same argument as LogUtil.toast for errorMessageLiveData's data, which is probably a nullable String. A null or empty message should not crash or show a blank toast. The reload after closing a renewal and the first-load ordering comment stay as they are. A test should check that closing a renewal shows the confirmation text and triggers one reload, and that an error emission shows its message.